StepControls, the minus/count/plus popup, still builds its two 50x25 buttons from the old DrawableButton class in the game's popup widget package. Other widgets such as ModeMenu, ToggleSlider, DestinationSelector and Popup itself now use the shared IconButton from the UI layout package. StepControls should move to that shared button too, so every popup works the same way and the old popup-local button type can be retired.

Right now StepControls imports DrawableButton from game.widget.popup. It creates decreaseButton and increaseButton by passing an Assets icon and null to its constructor. It sizes each to 50x25 and attaches a ClickListener, and the fields are typed as DrawableButton too. The neighbouring widgets already build buttons the same way but with IconButton, passing an icon or text plus null. ToggleSlider, for example, calls new IconButton(Assets.get().toggleIcon, null) and then setBounds and addListener. So the constructor shape and the Actor methods StepControls relies on (setSize, addListener) look compatible. That makes a direct type swap the simplest fix. I don't want a wrapper or an adapter that keeps DrawableButton alive.

Concretely, I change the import, the two field types and the two constructor calls. The 80-wide popup, the 50x25 sizing and the click handlers stay untouched. I still need to check that IconButton treats a null second argument the way DrawableButton did. I also need to check that no other caller still references DrawableButton before it is removed. A test should confirm that the two buttons still change the count by one step each and keep their 50x25 size inside the popup.